XP Works is moving from Forge to NeoForge. The public API class still imports Forge packages for Tags and FluidStack, so it will not compile on NeoForge. Its Javadoc also describes the experience tag as the Forge tag forge:experience, which is wrong once the common c: tags apply. Other mods depend on this class, so it needs to build on NeoForge and describe the tag correctly.

The API class imports Tags and FluidStack from the Forge packages. It sets EXPERIENCE_TAG to Tags.Fluids.EXPERIENCE, and its Javadoc says this is the Forge fluid tag forge:experience. The rest of the mod is being ported to NeoForge at the same time: FluidStacks, the game tests and the new drain tank all import from net.neoforged.neoforge now. This class has to follow or it will not compile. NeoForge has both classes under net.neoforged.neoforge, so pointing the imports there is enough. I will keep the constant as a direct alias of Tags.Fluids.EXPERIENCE rather than building a TagKey by hand, so it always matches what the platform ships. The game test already checks that identity with ==.

The docs need updating too. On NeoForge the common namespace is c, so the tag becomes c:experience, and the class example should speak of common fluid tags instead of Forge ones. I should check that the game test comparing the tag id as a string expects c:experience. LIQUID_EXPERIENCE_ID stays xpworks:liquid_experience.